When a magi is defeated and discarded, any lasting spells it cast keep running their hooks. They should stop, just as they already do when the magi is reset. A defeated caster's spells should no longer affect the game or stay in the game's castings.

When a magi is discarded, the code discards its creatures and relics, calls leavePlay, zeroes currEnergy and sets defeated. It never touches the magi's attachments. Lasting spells the magi cast are kept as attachments, and they are only removed in the reset path. That path loops over getAttachments, calls removeCard on the MNGame for each one, and then clears the list. As a result, a spell cast by a magi that is later defeated stays registered and its hooks keep firing.

I'll move that loop into a private helper and call it from both places. In discard it has to run before leavePlay, alongside the relic cleanup, while the game reference is still in use. I'm not copying the loop into discard because the two paths would drift apart. The loop iterates getAttachments while removeCard runs. I'm keeping that exactly as the reset path has it, though it probably merits a look in case removeCard ever changes the attachments. The test should cast a lasting spell, discard the magi, and assert that g.castings no longer contains the spell.